When a play is opened in Eclipse mode, it starts in a new JVM, but its console output goes nowhere. A play that prints a lot can hang partway through. Startup failures only reach a stack trace. The play's output should show in this console, and failures should be visible to the user.

In the `Application.eclipseOption()` branch, `OpenPlayListener` builds a `ProcessBuilder` and calls `start()` without any IO redirection. The child's stdout and stderr therefore go to pipes that nothing reads. Once a play writes more than a pipe buffer holds, the child blocks on its write and stops. That stop can happen inside a stage constructor, before the play is even up. The catch block only calls `printStackTrace`, so a failed start stays out of the user's sight. I will call `inheritIO()` on the builder. That sends the child's output to this JVM's console and removes the blocking. I choose this over starting threads to drain the streams because it is simpler and nothing here consumes the output anyway. In the catch block I will call `Utils.handleInternalError`, which probably shows an error dialog. The same `inheritIO` fix belongs in `NewPlayListener`.

A test should open a compiled play whose stage constructor prints well over a pipe's worth, say 100000 characters, and then creates a marker file. The test waits for the marker, kills the descendant processes, and asserts that the marker exists.